Coroutine launches in this file and across the project go through the default-argument helper `launch$default`. They pass nulls and a bare bitmask (3 or 1) to say which arguments fall back to defaults. Someone reading these calls has to know the mask convention to tell what context and start mode a coroutine gets. Please make every launch state its context and start mode directly. The goal is readability and easier review. Each coroutine must start exactly as it does now, including the launch that currently asks for undispatched start.

Every launch here calls `BuildersKt.launch$default` with the scope, two nullable slots, the block, a mask and a trailing null. In the port-switch case and the event case the mask is 3. That means both the context and the start arguments are defaulted, so the coroutine gets the empty context and default start. In the font-loading case the mask is 1. Only the context is defaulted there, and `LaunchMode.UNDISPATCHED` is passed as the start. Nothing is wrong at runtime; the problem is that the meaning is hidden in the mask.

I'll call `BuildersKt.launch` with all four arguments instead.
- Where the mask is 3, the arguments become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- Where the mask is 1, the context becomes `EmptyCoroutineContext.INSTANCE` and the existing `LaunchMode.UNDISPATCHED` stays as the start.

These are exactly the values the defaults resolve to, so behaviour should not change. The main risk is misreading a mask and swapping in the wrong start mode, so I'll check each call site's mask individually. I also need to add imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern appears in other classes, including `TextInputAdapter`, `MonitorFeature`, `MonitorMenuFeature` and `CrosshairTask`. I'll convert them all the same way. Where the returned job is kept, as in `updateJob` and `sessionJob`, the assignment stays as it is.

A test should confirm that each launched block still runs. It should also check that the undispatched font-loader launch begins executing on the calling thread before `PendingFont` is built, while default launches are dispatched.